Audio358156_PlaylistManager no longer builds against the reworked Playlist class. It still calls playlist members that have been renamed, in the same way the sibling playlist managers are being brought in line. It needs to compile again and keep its current behaviour. That means cancelling work on destroy, expanding playlists from resources, and applying the max-age check when a saved playlist is loaded.

The Playlist class now has an id and an asset folder and no name. Its expander reports isPending and isExpanding, with no isLoading. Its loader records the load time under loadedAtMillis, not timestamp. Three places in this manager still use the old members. onDestroy tests playlistExpander.isLoading(), the expand path passes currList.name to the PlaylistExpander constructor, and the load path works out lifetime from playlistLoader.timestamp. I am mapping each one to its counterpart. isPending stands in for isLoading, so cancel still fires for an expander that is queued or running. The folder is passed in place of the name, because the class doc says folder is where the bundled files live, which is what the expander has to read. The age check reads loadedAtMillis.

The comparison logic stays as it is. A maxAgeMillis of zero or less still skips the test, and a negative lifetime still fails it. A test should load a saved list inside the age window and outside it, and destroy the service while an expander is pending to confirm it gets cancelled. The other managers are being updated in the same way.